In the Wilcoxon signed-rank screen, calculating data where every pair is equal prints "Can not perform test" but still unlocks GRAPH and SHARE. Those buttons then work from stale results of an earlier calculation. When no test is run, they should stay refused, the same as before any calculation.

Right now the calculation path ends with an unconditional `noResult = false`. That flag is what gates GRAPH and SHARE. When `sameCount == count`, every difference is zero, so the code only appends the "All diff of pair is 0" message and skips the test. In that case pairCount, nonZeroPairs and significanceText keep whatever values the previous run left. The earlier validation errors return before the flag is touched. This branch doesn't return, so it reaches the end and clears the flag anyway. After a valid example run followed by an all-equal input, GRAPH or SHARE would then show or send the old result.

The simplest fix is to set `noResult = sameCount == count` at the end instead of `false`. That sets the flag again after a prior success. An alternative is returning early from the all-zero branch. I'm avoiding that because it would skip whatever output follows the test block at the end of the method, which I'd need to check first. I'll also update the comment there. The test should run an all-equal input on a fresh screen, then a successful example, then another all-equal input. It should assert that GRAPH and SHARE both ask for a calculation and that no activity gets started.